The settings reader looks up preferences through generic key names such as a list key, a strings key, a level key, an item key, a duration key and a count key. These no longer line up with the named keys that the writers use and that the engine exposes. Saved Android wins, selected cards, card face, cards to deal, tempo and Android count should read back exactly as they were written. When a value is missing, the reader should use the same defaults the rest of the app uses, so stored settings survive a restart.

SettingsReader branches on kind. Kind 0 parses a comma-separated string into an Int array. Kind 1 splits a string into a String array. Kind 2 reads the level, falling back to a GameEngine helper. Kind 3 reads an ItemRequest name, defaulting to "Rich". Kind 4 reads a Long duration, falling back to a GameConstants value. Any other kind reads a count that defaults to 3. Every lookup goes through placeholder names: listKey, stringsKey, levelKey, itemKey, durationKey, countKey, initialValue and defaultDuration. The writers now store under the engine's real keys. IntegerArrayWriter uses getAndroidsWins(), StringArrayWriter uses getSelectedCards() and EnumNameWriterSecond uses getSelectedCardFace(). PrefsSnapshot defaults its duration to GameConstants.shortDurationMs. So the reader and writers disagree on names.

I will point each branch at the engine's real keys: androidsWins, selectedCards, cardsCountToDeal, selectedCardFace, gameTempo and androidsCount. Kind 2 will fall back to GameEngine.cardsPerDifficulty, and kind 4 to GameConstants.shortDurationMs, the same default the snapshot uses. I will not add an alias layer that maps the old generic names onto the new ones. That would keep two vocabularies for one set of preferences. I still need to confirm that cardsCountToDeal, androidsCount and cardsPerDifficulty exist on GameEngine with matching types: Int for the level and count, Long for tempo.

The existing control flow stays as it is. The default branches still apply only while StartViewModel.initialLevel.ordinal is in 0..9; any other ordinal throws NoWhenBranchMatchedException. ItemRequest.valueOf still throws on a stored name that no longer matches a constant, and the comma parsing still throws NumberFormatException on empty or non-numeric entries. Tests should round-trip each writer through its matching reader kind. They should also check that a missing tempo yields shortDurationMs, a missing level yields cardsPerDifficulty(settings), a missing count yields 3, and a missing face yields ItemRequest "Rich".